In both the partial and the minimal mode, the date and time dialog should not show the full-width option, and nothing currently guards this. A change here could bring the checkbox back in a mode it was never meant for, and no test would notice. Alongside this, German short month names such as "Dez." currently come out with a doubled period in patterns that add their own.

The existing test drives the dialog once in MODE_PARTIAL and once in MODE_MINIMAL. For each mode it records two things: the size of the IDC_LST_FORMATS model (13 in minimal, 16 in partial) and whether IDC_CMB_LANGUAGE is visible. It never looks at the IDC_CHK_FULL_WIDTH checkbox. I want to pin that checkbox as hidden in both modes. Since the loop already opens the dialog in exactly these two modes inside the 20-second timeout, extending it is cheaper than driving the dialog again in a separate test. I grow the seen array to three slots, read the checkbox's isVisible in the same callback before clicking Cancel, and assert false for every mode. I also rename the test so its name says it covers the checkbox. One thing still needs a look: DialogDriver.find probably fails when the component is missing, so the checkbox has to exist in the window even when it is hidden.

The formatter changes separately. MMM now drops a trailing period from the short month name, so "dd. MMM. yyyy" gives "13. Dez. 1984" and not a doubled period. "MMM-yy" gives "Dez-84", and both cases are tested in the formats test.